The failure callbacks for requests name their first boolean parameter inconsistently: here it is an opaque `b`, and elsewhere it is `isAuthError`, `haveCache`, `isCanceled` and similar. Readers cannot tell what the flag means. It should carry one clear, uniform name everywhere.

In this adapter, both anonymous callbacks override `onRequFail(boolean b, Exception e, ReturnData<String> response)`. Neither body reads `b`. They only show `response.getMsg()` in a toast when `response` is non-null. Other overrides of the same method call that flag `isAuthError`, `haveCache`, `isParseError`, `isCanceled` or `isConnect`. Those names contradict each other, so at least some of them mislead. The flag most likely signals a network failure, and I'm settling on `isNetError` for every override.

This is a pure rename of a parameter that the bodies here never use, so behaviour should not change. The null check on `response` and the toast stay as they are. I could leave this file's `b` alone because it is merely vague rather than wrong. But uniformity is the point, so every override gets the same name, including the ones in the other files. I still need to check that no enclosing scope already has a variable called `isNetError`, which the new parameter would shadow. No behavioural test applies; a clean compile is the check.